The J052 test in FinanceOrderJobsTest opens the finance order hub directly, so it never checks how a finance user actually gets there. The real path is through the Work grid on the main screen: tapping "my orders" should open JinRongOrderActivity. If that tile were miswired, for example opening the intentional-order screen or nothing at all, the test would still pass. The test should start from the main screen as a logged-in finance user and tap the "my orders" tile. It should confirm that the finance hub is what opens, then run the existing list checks on that screen.

Right now the J052 test seeds two orders and a buy-add record. It then builds JinRongOrderActivity straight through Robolectric. It finds the OrderListFragment among the activity's fragments and inspects its PullToRefreshListView. Nothing ties this to how the user reaches the hub, so the Work grid's routing for finance users is untested.

To exercise that path I need MainNewActivity. The main screen probably expects IM credentials. So before building it I store the IM username ("u" plus the user id) and the user's usersig as the password in SpUtils. I'm inferring this from how the IM kit is wired, and it still needs a check against the app's login flow. The Work grid is the top_rv1 RecyclerView. Its adapter is probably set after an async load, so I wait with `until` for the adapter to be non-null before touching it.

I could try to lay out the RecyclerView and find the child view. Under Robolectric that is fragile, so I create and bind a view holder for position 1 through the adapter and click its iv_relative_layout. That assumes "my orders" sits at index 1 for a finance user, which I should confirm against the grid's data. Binding with the adapter's real item view type keeps the click handler the one the app uses. I then take the next started activity from the shadow of main and assert that its component class is JinRongOrderActivity.

Once that holds, I build the hub from the captured intent instead of a bare one. Any extras the grid passes then flow into the hub. The rest of the test stays as it is: it still checks that the list shows the finance orders the user takes part in. The test now pins down two things: the routing from the Work grid, and the content of the hub reached that way. The new imports are RecyclerView, MainNewActivity and SpUtils.